The seller's average rating is saved to and read from the session under a bare "avg_rating" string. That string is repeated across the manage-products screen, the seller dashboard and My Profile, so the writers and readers can drift apart. The rating should be stored and read through one shared, named session entry, and My Profile should still show the last rating the server reported.

Right now ManageProductFragment and SellerDashboardFragment each call session.storeDataByKey("avg_rating", …) with String.valueOf(model.getSeller_avg_rating()). MyProfileActivity reads the value back with getDataByKey("avg_rating") and shows "0.0" when the stored value is empty. Every one of these places spells the key by hand, so a typo in any of them would quietly break the rating on the profile screen. The session already has typed setters such as setProductSellerCount and setWhatsappTraffivCount. I'll add a setSellerAvgRating setter backed by a SELLER_AVG_RATING constant on SessionManager, and have both fragments call it.

MyProfileActivity reads through getDataByKey with that constant. That keeps its empty check and the "0.0" fallback as they are, but it needs an import of SessionManager. Other places that use "avg_rating" still need a look. A test should sign in as a seller, load the dashboard or the product list, and check that My Profile's tvStoreRating shows the rating the server returned.